The app's shared service holder and its main game type have been renamed across the codebase. The Android file chooser task still refers to them by their old names. It reaches platform logging, task posting and the current listener through the old holder, and it checks the listener against the old game class. The result is that this file no longer compiles against the renamed core. We need it updated so the file chooser builds again. Its behaviour should stay exactly as it is now, for failed reference loads, opening the scenarios folder, and image picking.

Right now FileChooserTask imports app.core.AppSupport and calls through AppSupport.platformConfig in several places. It calls j(...) to log failures while opening the scenarios folder or launching the image picker. It calls o(...) to post a ShowPathTask when no app can open the folder, and to post a kind-0 FileChooserTask when a callback is pending. In the failed-reference branch it reads platformConfig.g and casts it to MainGame to call showMessage. Since the holder is now app.core.Budget and the game type the screens take is GameContext, these references no longer resolve. AgeScreen and LanguageSelectScreen already take GameContext.

The fix is a straight rename. I swap the import to app.core.Budget, point every platformConfig access at Budget, and change both the instanceof check and the cast to GameContext. I'm deliberately not introducing a local alias or a wrapper. The sibling tasks FileOpenTask and MultiActionTask use the same direct Budget.platformConfig calls, so staying consistent with them keeps the editor package uniform. GameContext must still expose showMessage(String), and I should confirm that when I build.

Control flow must not move. Any exception from the message path is still swallowed so the cancellation that follows runs. The folder path is still logged and then breaks. The ShowPathTask(path, 0) fallback is unchanged. The image-picker failure still posts a cancellation and nulls fileChooserCallback only when that callback is non-null. A test should pin down a few things. A GameContext listener receives the "editor_ref_load_failed" message, while a non-GameContext listener is skipped without error. A failed picker launch with a pending callback posts exactly one kind-0 task and clears the callback. A failed launch with no pending callback posts nothing.